Our custom mobs lose the spell resist values their attribute builders give them. The Piglin King should come out at 1.6 spell resist and the moon-poisoned spider should come out at 1.99 base, but both end up at Iron's Spells' flat 1.0. The per-mob values should hold, while vanilla mobs such as zombies stay at 1.0.

Our EntityAttributeModificationEvent handler only adds the four school attributes, and only where a type lacks them. Iron's Spells probably has its own modification listener that runs before ours and lays AttributeRegistry.SPELL_RESIST at 1.0 over every living type. That wipes the values our createEntityAttributes builders put on MOONLIGHT_MESSENGER, MOON_POISONED_SPIDER and PIGLIN_KING. I can't use the "add only if missing" guard here, because by this point the attribute exists on every type. So for just those three types I re-add SPELL_RESIST, and I read the base value from DefaultAttributes.getSupplier(type), which should still hold the builder's number. That avoids copying the constants a second time. The fix needs imports for AttributeRegistry, DefaultAttributes and List.

The list of types is fixed by hand, so any new mob with its own spell resist has to be added to it. The tests should pin three things: the spider's base spell resist is 1.99 and the Piglin King's final value is 1.6, both with a tolerance. Zombies must still report 1.0, so the override stays limited to our own mobs.